When a second screen calls SpanClickMovement.createInstance with its own handler and span type, its taps still go to whichever handler was passed first in the process. Each caller should get taps delivered to the handler and spanType it passed in, so that screens no longer steal each other's clicks.

Right now createInstance builds a SpanClickMovement only when the static instance is null and stores handler and spanType on that first object. Every later call returns the same object and silently drops its arguments, which the doc comment even admits. So a later screen's tapped spans reach the earlier screen's handler, which is probably stale. The simplest fix is to build a fresh instance on every call and set its fields. That keeps the signature and the static field, so callers don't change. Resetting the instance per screen wouldn't work, because nothing marks a screen boundary. The startX/startY down-position fields now belong to each instance, so I'll reword their comment so it no longer calls the instance single.

The test currently resets the static instance through reflection before and after each test. That hook should go away so the test runs with whatever is already in place. The test should make an earlier movement with a different Handler, then set a movement built with its own handler, and check that tapping the ImageSpan reaches its own handler.